The courier/duel screen's reward handling is out of step with the item model the rest of the game now uses for reward cards. When a mail or PK result includes rewards, the screen builds each card and later reads its id and count to update silver, rice and similar counters. The screen still expects the older item type, so it no longer fits what the card-building helpers return. I want the reward list, the pending reward and the counter updates to work with the current item model, so rewards show up and the player's totals are updated correctly again.

Right now the activity keeps `rewardItems` as a raw `List` and `reward` as an `ItemInfo`. In both reward-parsing paths it splits each entry on `*`. It builds `reward = new ItemInfo(subItems[0], subItems[1])`, then passes `reward.id` and `reward.count` to `GameUtils.buildCard` or `GameUtils.buildCardWithCheck`, and stores the result in an `ItemInfo` local before adding it to the list. Later, `initScreenMetrics` walks the list. It casts each element to `ItemInfo` and matches ids "4036", "4037", "4008", "4011" and "4010". For each match it adds the parsed `count` to the right base value and pushes the total to the footer, subtitle, pending value or the "mizi"/"putong" status.

The mismatch is probably in what the builders return. If `buildCard` and `buildCardWithCheck` hand back an `ItemInfo2`, assigning to an `ItemInfo` local won't compile. Even if it somehow did, the casts in `initScreenMetrics` would fail at runtime on every element. I still need to confirm the helpers' return type in `GameUtils`. I also need to confirm that `ItemInfo2` has a constructor taking two strings and public `id` and `count` fields, because this code relies on all of them.

I could adjust the helpers to return the old type, or cast their results here. Either one pushes the old model back into shared code, or hides a real type change behind casts. The cleaner fix is to move this activity onto `ItemInfo2` throughout: the import, the `reward` field, the locals in both loops, and the casts in `initScreenMetrics`. I'll also give `rewardItems` the element type `List<ItemInfo2>`. Then the compiler checks what goes into it, and a future model change fails at build time rather than as a `ClassCastException`. With the generic type the casts in `initScreenMetrics` become redundant. I'll keep them, just retargeted, so the change stays a straight type swap and the loop logic isn't touched.

Other spots need a look too. `ChuanShuListAdapter` receives this list, so I should check that it reads elements as `ItemInfo2` rather than casting to the old type. Once the `ItemInfo` import goes, nothing else in this file may still refer to that type, and the compiler will confirm it. I also need to find where `rewardItems` is allocated, so that the raw-typed creation there, if any, fits the new declaration.

Some edge cases stay as they are, and I shouldn't paper over them here. An entry with fewer than three `*`-separated parts still throws on `subItems[2]`. A non-numeric `count` still makes `Integer.valueOf` throw in `initScreenMetrics`. The same goes for non-numeric `getPendingValue()`, `mizi` or `putong`. The matching order and the ids checked don't change, and elements with other ids are still ignored by the counter updates.

A test should feed both reward paths a string like two `id*count*extra` entries separated by the existing item separator. It should then assert that `rewardItems` holds `ItemInfo2` instances with the expected ids and counts. A second test should seed the base values and player info and include ids 4036, 4037, 4008, 4011 and 4010. Running `initScreenMetrics` should then set each target to its base plus count, while an unrelated id leaves every counter alone.